When the notes screen is rotated while it is still loading, the recreated screen shows no loading dialog of its own. The shared static loading dialog still belongs to the destroyed activity. After a rotation, each screen should show and own its loading dialog.

LoadingDialogHolder keeps one static Dialog for the whole process, and nothing ever clears it. Code that shows the loading dialog probably builds one only when the slot is null, but I still need to check that. If so, after a configuration change the new NotesDetailsActivity reuses a dialog whose context wraps the destroyed activity. That dialog is leaked, and the new screen has nothing visible. The fix is to empty the slot when the dialog's owning activity dies. Patching each caller would miss screens I don't know about. An ActivityLifecycleCallbacks registered once in App.onCreate, right after initSingletons, handles every activity. Its onActivityDestroyed compares the dialog context's base context with the activity, then dismisses and nulls the dialog only on a match, so other screens' dialogs stay.

The cast to ContextWrapper assumes the Dialog's context is a ContextThemeWrapper around the activity. That holds for the standard Dialog constructor. The test should build the activity, recreate it while the server is held back, and assert that the latest dialog's base context is the recreated activity. It should then confirm that the notes still load.